The API error interceptor has two failure-path problems. On a 503 it throws without closing the response, which leaks the connection. On an SSL failure it records the exception to Crashlytics and then returns the response as if the call had worked. Both paths should release resources and surface the failure properly.

In the interceptor, a status in `successCodes` returns early. A 503 is then checked before the body is read, and it throws an `IOException` wrapping `ServiceUnavailableException`. Because that throw happens before `response.body()` is touched, nothing ever closes the response, so the underlying connection and body stream stay open. The fix is to call `response.close()` just before throwing, which keeps the existing "payload is never parsed" behavior.

The `SSLException` catch only records to Crashlytics and then falls through to `return response`. If the exception came from `chain.proceed`, `response` is probably unset or null at that point, and callers get no error. Rethrowing `e3` after recording it fits the method's checked `IOException` contract, since `SSLException` is an `IOException`. It also keeps the original exception type, unlike the other handlers, which wrap their errors in translated exceptions.

Tests should pin down two things: a 503 closes the response body and throws, and an SSL failure propagates to the caller instead of returning.